The W266 lock model wraps the device ID in String.valueOf before every ServerCtrl request: the centre public key, comm key, OTC key, temporary user ID, BLE lock OTC, close-code check and previously issued OTC. The ID is already text, so these wrappers are noise. A comment also says the ID is "converted with String.valueOf", which makes readers think a conversion is needed. The model should pass the device ID to the server as it is. It should read the same as the B266 model, which is being cleaned up the same way. Server behaviour must not change.

Every server call in this model runs on the executor from DongwuApplication and starts by turning the lock's ID into text: String.valueOf(lock.getDeviceID()) for ApplyCenterPUBKey, and String.valueOf(bleW266.getDeviceID()) for ApplyCommKey, ApplyOTCKey, ApplyTmpUserID, ApplyBleLockOTC and CheckCloseCode. The previously issued OTC path stores the result in a local deviceId first and then passes that to ApplyBleLockPrevIssueOTC. Above the first call, a comment explains that ServerCtrl gets the ID as text "converted with String.valueOf".

The ID the lock gives back is already a String. The related UI code still calls toString on deviceID before assigning it to a TextView and comparing it with OnticoConstant.scheduledLockId, so the conversion produces the same value it was given. Keeping the wrapper suggests the ID might be numeric or some other type, and the comment repeats that idea. The fix I want is to pass getDeviceID() straight into each ServerCtrl method and assign it directly to the local deviceId. I also want to drop the comment, because it describes a step that no longer exists. A helper or a cached field holding the ID would only add indirection for something that is already the right type, so I am not adding one.

There is one change in behaviour to think about: a null ID. For a String argument, String.valueOf takes the Object overload, so a null ID becomes the literal text "null". Passed directly, the ServerCtrl method gets a real null. Probably no lock reaches these calls without an ID, and sending "null" to the server was never a meaningful request anyway. Still, I need to check how each ServerCtrl method builds its request from a null argument, to make sure nothing throws on the executor thread outside the existing try blocks. The first call, ApplyCenterPUBKey, is not inside a try in this method. The callback bodies, the voltage string built with ""+getVoltage(), lockseq, RandomKey, ver, closecode, date and publickey all stay as they are.

The same cleanup needs to happen elsewhere so the code base reads consistently. The B266 model makes the same calls with the same wrappers. The B266 activity calls toString on deviceID in its recovery checks, in the scheduled-lock match when a lock is found, and in the device-details sheet. There are a few other leftovers of the same kind nearby: "voltage".toString() and similar in StatusInfoDialog, a redundant CloudInfo cast, and a this!! before supportActionBar. The remaining files that read the device ID still need a look for the same pattern.

A test should check that for each server call, the exact ID string returned by getDeviceID() reaches ServerCtrl unchanged, including an ID with leading zeros or letters. It should also check that ApplyBleLockPrevIssueOTC still receives deviceId together with date and lockseq. It is worth pinning down what happens with a null ID, so that the "null" text no longer sent is a deliberate choice and not an accident.